The rule that folds a world time into the always-night or always-day window is written out twice in WorldInfoProxy. It appears once where c(long) applies a new time, and again inline in the freeze-toggle code where the offset is recomputed against the last real time. The two copies already have to match exactly for the frozen time to stay put when freezing is toggled. Any future tweak to one copy and not the other would make the view jump. Please make both paths share one definition of the folding so they cannot drift apart. Behaviour must not change.

Right now c(long) checks TexturePackManager.isAlwaysNightTime() and maps the time to (time % 7250) + 14250. Otherwise, if isAlwaysDayTime() is set, it maps it to time % 8000. The toggle method then rebuilds the same mapping as a nested ternary over lastRealTime and subtracts the result when freezeTime is on. Its comment says as much: the real time is folded first, as c(long) folds the times it applies to. So the correctness of the offset depends on two hand-written copies agreeing. The ternary is also hard to read next to the commented if/else.

I'll pull the if/else into a private static helper that takes a long and returns the folded value, with no change to the arithmetic. c(long) calls it in place of the inline block. The toggle uses it directly inside the offset expression, which also drops the temporary realTime variable. I'll keep the existing example comment (30000 gives 15250, and non-negative input lands in 14250..21499) with the helper, since it documents the night range. The night check stays ahead of the day check, so if both flags were somehow set, night still wins in both callers, as it does today. A helper is better than keeping the ternary and adding "keep in sync" notes, because the coupling then lives in one place. The helper reads the TexturePackManager flags each time it is called, just as both current copies do, so nothing has to be cached.

A test should check that the folded values stay 15250 for 30000 in night mode, that day mode gives time % 8000, and that neither mode passes the time through. It should also confirm that freezing and unfreezing in an always-mode keeps the displayed time steady.